The contact detail screen still shows its close ad through the old ad fragment in the `adview` package. The call log detail screen is being moved onto the newer native ad fragment under `app.ads`. Contact detail should load its ad the same way, so both screens share one ad path and the legacy fragment can eventually be retired.

Right now ContactDetailActivity imports `adview.AdFragment`. It builds the ad with `AdFragment.newInstance(adInterval, 1, "voip_close", 1)`, where the interval comes from `AdManager`, and places it into `R.id.fragment_parent` through `FragmentHelper.replaceFragment`. CallLogDetailActivity is being moved off `FragmentFactory.createAdFragment` to `app.ads.fragment.NativeAdFragment.newInstance` with the same four arguments. Leaving contact detail on the old class keeps two ad implementations alive for the same "voip_close" placement.

The fix is a straight swap. I change the import and call `NativeAdFragment.newInstance` with identical arguments. I keep `replaceFragment` into `fragment_parent` and don't switch to the `showFragment` call the call log screen uses, because the container handling here isn't part of the problem. I still need to check that `NativeAdFragment.newInstance` takes the same parameter order and meaning as the old factory, and that no other place references `adview.AdFragment` before it can be removed. A test should confirm that `fragment_parent` hosts a `NativeAdFragment` once the screen loads.